This conference screen still calls shared AppUtils helpers by names the utility class is moving away from: the one that rounds the student photo and the one that returns app settings. The other student screens are switching to the new names too. The screen should build against the updated utility API and behave as before: round photo, and conference scheduling shown only when settings allow it.

Right now the screen decodes the Base64 student image and passes the bitmap to AppUtils.makeRoundBitmap. If there is no image, it loads DrawableIds.defaultStudentPhoto, casts it to BitmapDrawable and rounds that. Either way the result goes into photoView. It then fills appsettings from AppUtils.getAppSettings() and shows the schedule view only when isConferenceSchedulingAllowed() is true. AppUtils is renaming these helpers as part of a wider API cleanup, so the fix is to call getCircularBitmap and getSettingsState here. I could keep deprecated aliases in AppUtils, but every other caller in the modules is moving to the new names, so aliases would only leave two spellings for the same helper.

Nothing else in this screen needs to change. The image decoding, the BitmapDrawable cast (which only works while the default photo is a bitmap) and the scheduling check all stay as they are. I still need to check two things in AppUtils: that getCircularBitmap crops the same way as before, and that getSettingsState returns the same settings type with isConferenceSchedulingAllowed. A test should cover both photo paths, that is a round image from real data and from the default, and that the scheduling view appears only when settings allow it.